Names are wrongly rejected when a wildcard's text appears in the name more than once. For example, "*.txt" rejects "a.txt.txt": the star is tied to the first ".txt" it finds, and the filter never tries a later one. A star should match any run of characters, so a name must be accepted whenever some placement of the stars makes the whole pattern fit.

The filter walks command/argument token pairs. A "find" uses indexOf from namePointer to locate its literal and moves namePointer past the first hit. It never returns to that choice. So when a later step fails, the name is rejected at once: an expected end with characters left over, or a literal that is not at namePointer. That rejection is wrong whenever a later occurrence of the found text would have worked. I don't want full recursive backtracking over every find. It is enough to remember the most recent find that matched, and to resume its search one past where it matched. This is the usual single-restart-point wildcard approach. An earlier find's earliest hit is never worse than a later one, because everything after it is covered by the later star. So I record lastFind and retryFrom whenever a find succeeds.

A failed end-of-name check or literal check then sets a mismatch flag instead of breaking. On a mismatch I jump back to that find's token pair, or reject if no find has matched yet. When the find finally fails to locate its text, the name is rejected as before. retryFrom only grows, so the loop ends. The "anything" step keeps its current behaviour. Tests should pin "*.txt" accepting "a.txt.txt", "a*b" rejecting "ab.c", a literal mismatch after a star being retried, and patterns without a star still failing on the first mismatch.